Two RenderEffectKey instances built with matrices that hold the same values do not count as equal. Lookups and deduplication keyed on RenderEffectKey therefore miss whenever the matrix is a fresh copy. Keys with equal matrix contents should compare equal.

The equals method of RenderEffectKey compares first, second and fifth with ==, third and fourth with LongValue.isSame, and shape with equals. The matrix check first handles null on either side, then calls matrix.equals(realPair.matrix). Since I am switching to Arrays.equals, matrix is probably an array. An array's equals is plain identity, so two separately allocated matrices with the same contents compare unequal, and any cache keyed on this class misses. The fix is to compare contents with Arrays.equals. I keep the existing null guard so a null matrix still equals only another null, and I need to check that Arrays is imported. Arrays.equals works if the matrix is one-dimensional. If it is nested, deepEquals would be needed, so I should confirm the field's type.

hashCode has to stay consistent with the new equals. If it hashes the matrix by identity, equal keys land in different buckets, so I need to check that it uses Arrays.hashCode or leaves the matrix out. A test should build two keys with distinct matrix arrays holding equal values and assert that they are equal and hash the same. It should also assert that keys whose matrices differ by one element are unequal, and that a null matrix is equal only to another null.